Several Robolectric activity tests each carry their own private copy of the same "tap a view, drain the main looper, read the latest toast" helper. Two flavours exist, one taking a view and one taking a row plus a view id. The duplication makes the tests noisy and the copies could drift apart. The tests should share one common way to tap a view and get the toast text back.

Today ProfileCoverImageActivityTest defines a private tap(view) helper. It calls performClick, idles the main Looper through shadowOf, and returns ShadowToast.getTextOfLatestToast(). The profile card, profile category, video list and album list tests carry near-identical copies. The list tests use a tap(row, id) variant that first does findViewById. Each copy also drags in imports for Looper and ShadowToast. The shared test utilities file already holds start and RecyclerView.rows. Adding a View.tap() extension next to them fits that style and lets call sites read naturally, such as rows[1].tap(). I'll drop the (row, id) overload rather than carry it over. The callers can write rows[2].findViewById<View>(id).tap(), which keeps the shared helper to one shape.

The extension returns String? because getTextOfLatestToast can be null when no toast was shown. assertEquals against a literal still works with a nullable value. In this file the local helper and the Looper and ShadowToast imports go away, and com.elromex.decodesign.tap is imported. The findViewById calls now need an explicit <View> type argument, since there is no parameter type to infer from. The utilities file needs the ShadowToast import, and Looper must be imported there too; I'll check that. The existing assertions on "Following", "Message" and the row title already pin the behaviour down, so no new test is needed.